When a friend lock request finishes, whether the IM notice goes out depends on the toggle state at the moment the reply arrives, not when the user acted. If the user flips the toggle in between, the wrong action may be announced or a lock notice dropped. The callback should act on the state the request was started with.

The callback's OnLockFriendCallBack checks arg0 == 1 together with parent.lockfriend == 1. It reads the parent's field at reply time. Because lockfriend is shared mutable state on the enclosing listener, any toggle change while the request is in flight changes what the callback believes it asked for. An unlock request could then send the lock IM notice, or a successful lock could skip it. The fix is to snapshot the lock flag in the constructor, next to where position is already captured, into a final boolean field, and test that in the callback. I'm not resynchronizing with the parent, since the reply belongs to one specific request.

The stale position issue noted in the comment is a separate concern and stays as it is. A test should start a lock, flip lockfriend to 0 before delivering arg0 == 1, and check that the notice is still sent. The reverse case, an unlock request followed by the flag flipping to 1, should send nothing.